The equals checks in ProxyRegistrationRequest and similar classes wrap each argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters the comparisons and makes them harder to read. The casts should go across the codebase, with no change in how equality behaves.

In ProxyRegistrationRequest.equals, ssoId and ssoToken are passed to Intrinsics.areEqual with explicit (Object) casts. The data comparison is written without them and produces the same kind of result. The casts do nothing, because the arguments already widen to Object. The same pattern repeats in other equals methods and comparisons, for example in NavMenuItem, Route, PipelineStage, the routing exceptions and NavViewState. It also appears in places like the "completed" status check and the "Cancelled" status check. I am dropping the casts everywhere instead of leaving a mix, so every call reads the same way.

Behaviour has to stay identical. The same arguments reach the same method, null handling stays with areEqual, and data still compares through its own equals, which is probably identity. I should still check whether areEqual has other overloads, such as primitive ones, that could now be chosen instead. A test should confirm that equals still treats matching ids, tokens and data as equal, and that a null on one side still makes the objects unequal.